The activity registers the Facebook login callback using opaque, single-letter types and methods: `l` as the callback interface, `n` as the error type, and three overloaded `a` methods. This makes it hard to tell which handler covers success, cancel or error, and it will break against the Facebook SDK's public API. The login handling should read clearly and use the SDK's documented callback contract.

Right now the activity creates a `CallbackManager` and registers an anonymous `l<com.facebook.login.l>` with `LoginManager.getInstance().a(...)`. Inside it, three methods are all named `a`. The one taking the login result requests the profile and friends. The no-argument one sends code 1 to native through `NativeUtil.loginCallbackOnGLThread`. The one taking an `n` sends code 2. These only work as overloads with the same name, so a reader has to work out from the parameter types that they mean success, cancel and error. I want to switch to the public `FacebookCallback` interface with `onSuccess`, `onCancel` and `onError(FacebookException)`, and change the imports to match.

The behaviour in each branch has to stay exactly the same, including the native codes 1 and 2, and the success path must still request the profile and friends before it does whatever it does with code 0. The result type `com.facebook.login.l` and the registration method `a` keep their names for now. Whether they also have public names, and whether any other files still import `com.facebook.l` or `com.facebook.n`, still needs a look. A test should drive the callback through success, cancel and error and check that the native side receives codes 0, 1 and 2 in turn.